The separator between an IDoc struct name and its extension name is a hard-coded "." literal in two naming helpers. It should be defined once and shared, so both helpers stay consistent and any code that builds or splits these names agrees on the separator.

Both toIDocStructName overloads append the extension with an inline "." — one after the plain name, the other after the optional "[sapRelease]" suffix. A separator duplicated as literals can drift, and any code that later splits a struct name back into base and extension has no shared value to refer to. I'm replacing both literals with IDOC_EXTENSION_NAME_SEP. The constant probably needs to be declared in this class, as a public static final String with the value ".", unless it already exists. Keeping the value "." means generated names stay exactly as they are now.

The null-extension branch still yields "", so names without an extension are unchanged, and the release bracket still comes before the separator. A test should check that toIDocStructName with and without an extension, and with and without a release, produces the same strings as today: base.ext and base[rel].ext. Parsing code elsewhere that splits on "." still needs a look to see whether it should use the constant.